Bottom sheets across the app set their state with bare integers such as 3, 4 and 6. Readers need comments to know these mean expanded, collapsed or half-expanded. The calls should name the intended state directly, so the code reads correctly without those comments and is harder to get wrong.

In UtilityTypeActivity, onPowerSelected opens the utility selection sheet with selectionSheet.bottomSheetBehavior.setState(3). Only the doc comment ("3 is STATE_EXPANDED") tells a reader that this expands the sheet. Several other classes use the same pattern, including UtilitySelectionSheet.collapseSheet, FeedbackSheet, PaymentSheetController, MapTypeBottomSheet, DirectDebitFragment and the rating listener that uses 6. The fix is to use the named constants on BottomSheetBehavior everywhere. Defining local constants per class would also work, but it would just repeat what the Material library already provides. The values are the same, so behaviour does not change.

This file needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior, and other files that do not already import it need one too. The existing comments can stay, even though they now repeat the code. No new test is needed. The build compiling and sheets still expanding and collapsing as before is enough to confirm nothing moved.